The file picker (for example, choosing a Dropbox backup to restore from the first-start screen) is unreliable. Its menu actions are matched against fixed enum position numbers, so creating a folder, jumping to the SD card, accepting, and going up can break as soon as the action list changes, and navigation-up is not handled at all. The folder contents also need to load whenever the screen comes on show, so an empty Dropbox folder appears with its path and an "empty" notice.

Today `handleAction` switches on `action.ordinal()` and matches the literals 60, 61, 59 and 0, with a comment explaining which action each number means. That ties the presenter to the declaration order of `MenuAction`, so any reordering or insertion silently sends the wrong action to the wrong branch. Only case 0 goes to the parent, so whichever of Back or NavigationUp is not at position 0 is probably left to default handling. I'll switch on the enum itself, with cases `NewFolder`, `GoToSdCard`, `Accept`, and `Back` and `NavigationUp` sharing one branch. The branch bodies stay the same: the new-folder input dialog, returning the secondary storage when there is one, the permission request with request 2 before accepting a directory, and returning the parent. At the root there is no parent, so false still lets the default back handling run.

The second issue is loading. The presenter's `onResume` starts the `interactor.getSongs()` subscription, but this screen reports that it is coming on show through `showLoading` (called from `GsBaseFragment.onResume`). So I'll override `showLoading`, call super, then call `onResume`. I still need to check that `onResume` guards against an existing `loadSubscription`, so that repeated `showLoading` calls don't pile up subscriptions.

The row adapter is part of the same work: it shows the icon based on `canRead()` and uses `getName()` for the label. A Robolectric test should open the Dropbox picker from the first-start reset flow against an empty temp dropbox folder. It should check that the list has zero items and that the visible texts are the select-file title, "dropbox:///" and the `empty` string resource. An `@After` step should clear the static Dropbox token so tests stay independent.